On the enterprise selection screen, running the version check more than once stacks up duplicate observers on the shared update data, so one update result can be handled several times, for example by opening the upgrade dialog repeatedly. Separately, a server address the user typed earlier is never put back into the input field. Both should work correctly.

Each of the two version-check paths in ChooseEnterpriseActivity calls updateDialog.startCheckVersion and then attaches a new observer to VersionChecker.getInstance().updateBeanLiveData with this activity as owner. Since the LiveData lives in a singleton and the owner stays the same, every repeated check adds another lambda. When a bean arrives, all of them fire, and the dialog-showing logic runs once per registration. The simplest fix that matches the current structure is to call removeObservers(this) right before each observe. That clears only this activity's observers on that LiveData and leaves other owners alone. I could move the observation into onCreate so it runs once, but the two paths have slightly different handling, so clearing before re-attaching keeps the change small.

Separately, the branch that checks that tmpServer has non-empty getUserInput() just evaluates the value and throws it away. It should put it into binding.input. The null checks already guard the call. A test should trigger the version check twice and confirm a single emission is handled once, and it should confirm a non-empty stored input appears in the field.